MainActivity has become hard to read and maintain. Its locals carry meaningless names such as b2, b3, str, str2, i, strArr, iArr and adView2/adView3, and some casts are redundant. There are dead statements, such as an unused list of items and a child lookup whose result is thrown away, plus unused imports. Permissions and SDK levels appear as raw strings and numbers. I want the activity to read clearly with the same behaviour as today: the same version check, the same ad loading and lifecycle handling, and the same permission flow. That way later fixes are easier to make and review.

MainActivity works, but it reads badly. In onCreate it builds a database reference called b2, then b3 as its "recovery_video" child, and listens on b3's "settings" child. In the settings listener the remote version is str2 and the installed versionName is str. MainActivity.this is copied into locals named context and mainActivity only to be passed to Objects.requireNonNull, which can never fail on an outer-instance reference. The lifecycle methods copy this.adView into an AdViewLifecycle local before null-checking it. loadBannerAd goes through adView, adView2 and adView3, which all point at the same object.

There is also plain dead code. The assignment of Global.allItems to an ArrayList<ImageItem> is never read. The bare call to child("version") on the snapshot's ref discards its result. The value is actually read from the node through getChild(new Path("version")). The IndexedNode cast on dataSnapshot.node looks redundant, since the field is probably already typed that way, but I still need to confirm that before dropping it. The DatabaseRef cast on ref goes away together with the dead call. Dropping both dead statements assumes child() has no side effects the listener relies on. It probably just builds a reference, but I should check. The findViewById casts are also unnecessary with the generic signature.

I'm choosing a behaviour-preserving rename and cleanup over a deeper restructure. I could pull the version check into its own method or share the banner setup with ImagesRecovered, which repeats the same width-to-dp and AdSize code. That would mix design changes into what should be a low-risk readability pass, so I'll only align naming: adWidth, root and appRef, localVersion and remoteVersion, and requestCode, permissions and grantResults. ImagesRecovered gets the same style cleanup in parallel.

For constants, the raw strings "android.permission.READ_EXTERNAL_STORAGE" and WRITE_EXTERNAL_STORAGE become Manifest.permission fields. The comparisons against 0 become PackageManager.PERMISSION_GRANTED, and SDK_INT >= 23 becomes Build.VERSION_CODES.M. The values are identical, so nothing changes at runtime. Request code 1230 stays literal because the comment ties it to openScanner. I'll add the Manifest import. The Context, ImageItem, AdViewLifecycle and ArrayList imports become unused and go; Objects has to stay only if something else in the file still uses it.

Edge cases to keep intact. An empty settings node still returns early, and a null remote version still returns. A NameNotFoundException still leaves the local version null, so any remote value counts as different and the dialog shows. Inside the anonymous listener, getPackageManager(), getPackageName() and getString() resolve to the enclosing activity, which matches the old context variable. The dialog builder and DashEventHandler still need MainActivity.this explicitly. In loadBannerAd the old view is still destroyed and removed before the new one is created. onDestroy, onPause and onResume read this.adView directly, which is fine on the main thread. The permission result path still needs grantResults.length > 0 before it reads index 0.

There's little new logic to test, so the tests should pin existing behaviour. When the remote version equals the installed versionName, no dialog appears. When it differs, or the remote value is missing or the settings node is empty, the outcome matches today's. A grant result for code 1230 calls openScanner, a denial shows the dialog, and other codes fall through to super. Calling loadBannerAd twice leaves exactly one AdView in the container.